On the message screen, scrolling near the bottom of the list can ask the server for the same next page several times before the first answer arrives. The extra answers get appended too, so messages show up twice and the loading dialog opens again and again. Also, switching to a tab with no messages shows the no-data label while the previous tab's rows stay on screen. Each page should be requested only once while it loads, and an empty tab should show just the no-data label with no rows.

Right now the `onScroll` listener calls `getMsg(page + 1)` whenever `firstVisibleItem + visibleItemCount == totalItemCount - 1` and `page < totalPage`. `onScroll` fires many times during a single fling, and `page` probably moves forward only when a response comes back in `onNext`. So the condition stays true for the whole time a request is out, and each call opens the loading dialog and sends the same page request again. Because both lists only grow and each page is appended, the duplicate answers end up as duplicate rows. Tab switching has a separate problem. In `onCheckedChanged`, when `orders` or `systems` is empty, the code only makes `mNoDataTv` visible and leaves the shared `adapter` alone, so the other tab's rows are still listed under the label.

For the scroll, I'll keep an in-flight flag. `getMsg` sets it before it sends the request, and `onCompleted` and `onError` clear it, right next to `closeLoading`. The scroll condition also requires the flag to be clear. I prefer this to comparing the requested page against `page`, because `page` only changes once data arrives, so that comparison can't tell when a request is already pending. It is also simpler than unsubscribing or detaching the listener. An Rx subscriber always ends in either `onCompleted` or `onError`, so clearing the flag in both places means a failed request doesn't block paging for good. Other list screens have the same scroll trigger and get the same flag, so they stay consistent. For the tabs, each empty-tab branch clears the adapter before it shows the label. Clearing only drops the displayed rows; the cached `orders` and `systems` lists stay as they are, so switching back still shows them.

A test should fire repeated scroll callbacks at the trigger point and check that only one request goes out per page. It should also check that the next page can still be requested after a failed request, and that an empty tab shows no rows with the label visible.